The retweet click handling calls library members through short, unclear names: `c0(...)` to send the show, retweet and unretweet requests, and `d_2.a` with `l`, `j`, `h` and `n` to build the undo-retweet confirmation dialog. These names do not match the libraries' public APIs. The code is hard to read, and it probably will not build against the real AppCompat and networking libraries. It should use the documented names instead. Behaviour must stay the same: the confirmation flow, the request callbacks and the toggle state on the retweet button all work exactly as they do now.

Today the listener does three network calls on `y.j().d().j()`: `show`, `retweet` and `unretweet`. Each call result is handed a `com.twitter.sdk.android.core.c<u>` callback through a method called `c0`. That is almost certainly the asynchronous enqueue of a Retrofit-style call object, so I will write it as `enqueue`. The callback types and their `d`/`c` overrides stay as they are. Only the method that dispatches the call gets its proper name.

The undo path has a special case. When the tweet is already retweeted (`tweet.M == true`), the timeline source is a `v`, and the configured screen name equals `timeline.d()`, a confirmation dialog appears before anything is undone. It is built with an unclear builder type, `androidx.appcompat.app.d_2.a`, and single-letter chained calls. From the arguments I can read the roles. `l` takes the "undo retweeted?" string, so it sets the title. `j` takes Yes plus a listener that calls `undoRetweet`, so it sets the positive button. `h` takes No plus a listener that sets the button back to toggled on, so it sets the negative button. `n` ends the chain, so it shows the dialog. These map to `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the listener bodies and the branch logic exactly as they are, so Yes still undoes and No still restores the toggle. Outside that special case, `undoRetweet` is still called directly.

I considered wrapping the dialog in a helper or a DialogFragment. That would change lifecycle behaviour, and this task is only about using the correct API names, so I am not doing it. The same kind of renaming probably has to happen in the other classes that use these libraries, such as fragments and activities calling `s()` or `T()`, so the project builds as a whole. Those classes still need a look one by one.

A test should check four things. Tapping a retweeted tweet on a matching timeline shows a dialog with the undo title. Yes triggers the unretweet request. No leaves the button toggled on. Outside that case, the retweet and unretweet requests still go out asynchronously, and their callbacks update the button and show the toast as before.